Poll cards in the assistant only show the Submit button when the poll's settings say it is multi-selection, so single-choice polls opened from the inbox cannot be submitted the way the backend expects. A poll that has a request button to send answers to should show Submit.

Right now AssistantPollBinding sets headerModelSubmitVisibility to VISIBLE only when headerModel.settings is non-null and isMultiSelection() is true. The assumption behind that is that single-selection polls get sent the moment an option is tapped. That no longer fits. The answers go to the poll's request button, so what actually decides whether Submit can do anything is whether headerModel.option exists, not the selection mode. I'll base visibility on headerModel.option != null and update the comment and the class doc to match. I'd rather not check both conditions: a single-choice poll that has a request button would still end up with no Submit.

The tap-to-send path for single-selection polls probably needs a look so that it doesn't also send an answer on tap. A test should open a single-choice poll, pick "Friday", and press Submit twice. It should check that the answer is recorded once (100% on that option) and that the poll then appears under answered_polls.